Deleting a juice box always ends with a "Successfully Deleted." toast, even when the network request to the server fails. A user with no connection, or whose request throws, is told the item is gone when it is not. Each delete also leaves the HTTP client and the response stream open, so repeated deletes leak connections. The task should report a failure to the user as a failure, with a clear message asking them to try again. It should skip the success message in that case and release its network resources whether the request succeeds or not.

Right now `deleteJuiceBox` builds an `HttpPost`, makes a `DefaultHttpClient` with a 30000 ms connect timeout, runs the request, and reads the entity's content into `response`. Any exception lands in a bare catch that returns null, and nothing records it. `onPostExecute` then dismisses the progress dialog and shows "Successfully Deleted." every time. So a failed request looks exactly like a working one. The stream opened from the entity is never closed, and the client's connection manager is never shut down.

I'll add a `failed` field to the task and set it in the catch block. The background method returns `Void`, so I could try to carry the outcome through the return value. But the task is typed as `AsyncTask<Object, Object, Object>`, and the result path isn't used for this. A field written in `doInBackground` and read in `onPostExecute` is simpler. AsyncTask's handoff to the UI thread probably makes that read safe. In `onPostExecute` I still dismiss the dialog first. Then, if the request failed, I show "Delete failed. Please try again." and return early, so the success toast and nothing after it runs. For cleanup I'll move the `defaultHttpClient` declaration above the try so a finally block can reach it. That block closes `inputStream` if it is non-null and swallows any `IOException` from closing, which needs the import. It then shuts down the connection manager.

One edge case: an HTTP error status still reads as success, because only exceptions set the flag. I still need to check whether the server's response body signals failure. I also need to check that `inputStream` is a field or otherwise declared before the try, so the finally block can see it. A test should fail the request, expect the failure toast, and check that the success path does not run. It should also confirm the stream and connection manager are closed on both paths.